The editor's Save button does not keep a consistent label. Its text can change after the user leaves Timing mode with Back. The button should always show the same label so users can recognise it. The onboarding help dialog should have a title of its own instead of borrowing the button's text.

These tests find the editor's Save button by its text, using R.string.save. They press it to open ComposerTranscodeCoreActivity, and in the translate test they check that it is GONE. The editor probably sets this label in more than one place. The setup path seems to use R.string.save, while the path that returns to UXmode.Base probably uses R.string.edit_title, so Back out of Timing mode gives the button different text. I will settle on edit_title as the one label for titleTextMenu, which likely means editing the setup code rather than the restore path. That needs checking in EditVideoActivity. OnBoardingDialog also uses edit_title as its title, and that reuse is probably part of the confusion. I will give it StringIds.help so the dialog title no longer depends on the button's text.

Every test that looks the button up by R.string.save has to switch to edit_title, including the save helper and the translate test here. The onboarding test should now expect R.string.help as the dialog title. A new check should enter Timing mode and read the text of titleTextMenu. It should then call onBackPressed and assert that uxMode is Base and the text is unchanged. The translate test should still find the button hidden under its new label.